The interstitial ad code in the web page fragment calls ad classes and methods with unclear short names (c_2, g, a_2, a(), b()) instead of the documented Google Mobile Ads interstitial API. It is hard to read and probably does not build against the ads library the app depends on. It should use the normal interstitial API and keep today's behaviour: on every other finished page load, request an interstitial with the same test device and show it once it has loaded.

Today, showInterstitialAd only proceeds when the ad_interstitial_id string is non-empty and interstitialCount is 1. It then builds a g object from the activity and passes the unit id through a(String). It builds a c_2 request from a c_2.a_2 builder, calling b() with the test device id and then a(). It attaches an a_2 listener whose overridden a() calls ad.a(), loads with ad.a(adRequest), and resets the counter to 0. From the way these calls are used, I read them as the usual interstitial flow: g is InterstitialAd, a(String) is setAdUnitId, b is addTestDevice, the final a() on the builder is build, and the listener's a() is the loaded callback, since it shows the ad. I am inferring that mapping from usage, so I keep the behaviour the same and only swap in InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded, show and loadAd.

I replace the calls rather than add a wrapper around the unclear names, because a wrapper would keep the code depending on names the SDK probably does not publish. The guard on the unit id, the counter reset, the "B3EEABB8EE11C2BE770B684D95219ECB" test device and showing only after a load stay as they are. The ads dependency version still needs a look, because InterstitialAd and addTestDevice must exist in it. Other files probably use the same short names and need the same rewrite. A test should check that an ad is requested only when interstitialCount is 1, that the counter goes back to 0, and that show is called only from onAdLoaded.